The list adapters set their time text through the tv_time id taken from the ad SDK's R class (cn.jy.ad.sdk.R), not from the app's own resources. Search results, health articles, dancing videos, diet, video lists and comments all do this. The time views should resolve through the app's own R class, so the app no longer depends on an ad library's generated ids to fill its own layouts.

Right now SearchResultAdapter writes tv_time twice through cn.jy.ad.sdk.R.id.tv_time. It first writes the release time message. When video_info exists with a non-empty id, it overwrites that with DurationFormatter.format of the parsed video_duration. The other views in that bind go through raw integer ids like 2131365081. Only tv_time is reached through the SDK's R class. It resolves today probably because resource merging gives the library's R the same tv_time id the app layout uses. That is an accidental coupling: if the SDK is removed or upgraded, or its R ids stop matching the app's, binding breaks or writes to the wrong view. The comment in CommentAdapter2 already notes that the id comes from a different R class.

I'm pointing every tv_time reference at com.quavanor.android.health.R.id.tv_time and leaving the rest of the bind logic alone. That includes the Long.parseLong on video_duration, which still throws NumberFormatException on null or non-numeric values. I'm not also swapping the other views to their raw numbers, because that would be a broader change. The same edit goes into HealthArticleAdapter(2), DancingVideoAdapter2/4, DietAdapter, VideoMultiAdapter, SearchResultAdapter2 and CommentAdapter2. Any remaining cn.jy.ad.sdk.R references elsewhere still need a search. A test should bind a search item with and without video_info and check that the app's tv_time view ends up with the duration or the release text respectively.